When the main screen is recreated, for example after rotation, a second home feed appears to be stacked on top of the one the system restores. Recreation should leave exactly one feed. Separately, after a pull-to-refresh gesture on the feed, the refresh header should visibly show "Coin360".

The home feed test currently simulates a pull on the refresh layout with a down, two moves and an up event. It then only waits until the adapter holds 20 items. It never checks what the user sees while the refresh runs. I want it to also assert that the refresh layout's first child is a TextView reading "Coin360" and that it is VISIBLE right after the gesture is released. Those checks go before the wait for data, so they pin the header state during the refresh rather than after loading.

The recreation problem is probably that MainActivity adds a HomeFragment on every onCreate without checking for a restored one. I still need to look at how it attaches the fragment. The fix I favour is to add the fragment only on a fresh start and otherwise keep the restored instance. I prefer that to replacing the fragment each time, which would throw away the restored fragment's state. The new recreation test in MainActivityTest pins this down: after setup and recreate, the fragment manager should hold exactly one fragment, and it should be a HomeFragment. The test then finishes the activity and tears the controller down cleanly.